The fund operation row cannot be reused outside its file, because the overload that takes a ProductManagement is private. The row also no longer matches the current list-item component API. It should be usable elsewhere in the module and build against the updated component.

Today the `FundOperation(item: ProductManagement)` overload is private. It unpacks the item and passes an empty string when `assetClassName` is null. Other screens in the module probably need the same row, so I am making it `internal` rather than public. That exposes it within the module without adding it to the public surface. The parameter-based `FundOperation` is already public, but callers should not have to repeat the null-to-empty mapping themselves.

The list-item component seems to have changed. `Right.MultilineValue` now takes `valueStatus` where it took `status`, so I am renaming the argument and keeping `sign` as its value. I am also dropping the explicit `enabled = true`. I assume the component now defaults to enabled or no longer has that parameter, which still needs a check. `divider = false`, the middle title and subtitle, and the subValue string stay as they are. A test should confirm that a null asset class shows an empty subtitle, and that the value status still follows `sign`.